In the server-reply handlers of this screen, each "ok" or "no" reply is split on '|' into a local array named temp. That name says nothing about what the array holds, which is the pipe-separated fields of the reply, and it appears in many branches. Readers have to track back to the split each time to see what index 1, 2 or 3 means. I'd like these locals to have a name that says they are the reply's fields. Behaviour must not change: the same indices feed gheadNickname, memNumber, errorMessage, cityLevel and espTime as before.

Each branch that handles a server reply does the same thing. It checks rs for an "ok" or "no" prefix, calls ServerLink.splitString(rs, '|'), stores the result in a local called temp, and reads fixed positions from it. In the first handler, index 0 goes to gheadNickname and index 1 to memNumber on "ok", and index 0 goes to errorMessage on "no". The next two handlers put index 0 into errorMessage and set phase to 7, with zx set to 1 in some branches. The handler that retries while act stays at 4 parses index 1 into hero.startScreen.cityLevel and index 2 into espTime. When espTime is below 1, it shows index 3 as errorMessage. A later branch, guarded by hero.startScreen.rankPoints != 1, takes index 0 as errorMessage.

The problem is only the name. Nothing is broken at runtime. temp is declared again in each block, it is always the split reply, and it is never temporary in any useful sense. Calling it fields makes reads like fields[2] clearly mean "third field of the server reply". The nearby comments already talk about "field 0", "field 2" and "field 3", so the name will match the language they use.

I could pull the split into a helper, or split rs once above the if/else chains. I'm choosing neither. The split happens only inside the matched branches, and in the retry handler rs may match neither prefix, so an early split would run in paths that don't do it now. A helper would also change structure in code where the phase and zx side effects are easy to disturb. A straight rename inside each block leaves control flow exactly as it is.

Each declaration sits in its own branch scope, so using the same new name in every block causes no clash. I do need to check that no enclosing scope in these methods already declares a variable called fields, because Java rejects a local that shadows another local. A field of the class named fields would only be shadowed and would compile, but it could confuse readers, so I'll check for that too. Every use of temp inside each block has to be renamed, including the temp[3] inside the espTime < 1 branch, or the code won't compile. No other file refers to these locals, so nothing outside changes.

The edge cases stay exactly as they are. A reply with fewer fields than an index asks for would still throw ArrayIndexOutOfBoundsException. A non-numeric field 1 or 2 would still throw from Integer.parseInt. I'm leaving that behaviour alone here.

For tests, the goal is to pin down that behaviour is unchanged. An "ok|..." reply should still fill gheadNickname and memNumber from fields 0 and 1 and move phase to 4. "no" replies should set errorMessage from field 0 and phase 7. The zx value, 1 or 0, should stay as it was per branch. In the retry handler, cityLevel and espTime should come from fields 1 and 2, and espTime < 1 should show field 3 with zx = 1. A successful compile plus these reply-driven checks is enough.